The save-setting click in the hazard binding starts its coroutine through a project-specific launcher helper, scope lookup and dispatcher constant. Other screens are moving to the standard kotlinx.coroutines launch with the AndroidX view model scope. This binding should do the same, so that coroutine launching reads the same everywhere and the in-house wrappers can eventually go away.

Right now the click branch checks that profileModel is non-null and then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(vm), AppDispatchers.workContext, a new SaveSettingCoroutine and a trailing 2. That 2 is probably the default-arguments mask, so the start mode is left at its default. I want to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(vm), pass CoroutineStart.DEFAULT explicitly, and give the SaveSettingCoroutine last, the way the sibling bindings and observers do it. For the dispatcher I'm choosing Dispatchers.getIO(), since saving a setting is background work and the other background launches use IO. It is still worth confirming that workContext really was a background dispatcher, because this one can't be read off the line itself.

The null guard stays, and the scope stays the view model's, so cancellation behaves as the existing comment describes. The imports need updating: drop the three in-house ones and add BuildersKt, Dispatchers, ViewModelKt and CoroutineStart. A test should click the save button with a model present and check that SaveSettingCoroutine runs off the main thread, and click it with a null model and check that nothing is launched.